Several shared game-state fields have names that say the wrong thing about what they hold. This makes the save round-trip test in SaveTest hard to follow. The second option toggle sits beside sound and uses labels 140/141, which other tests call the vibration toggle, yet it reads as "hints". The bitmask of unlocked alien codes reads as "coins", and the running game score reads as "energy". Code and tests should use names that match what these values mean, so that anyone reading a test can tell what is checked and saved. Behaviour must not change.

Today SaveTest checks the toggle through GameUtils.hintsEnabled. In the pause menu, though, that same field picks label 141 or 140 next to the sound toggle, and PauseMenuTest calls its local copy "vibration". GameUtils.coins holds a bitmask. OmnitrixScreen shifts it by row times codeTable.length plus column to decide whether a code is unlocked, and the test's own comment says 1 << 11 | 1 stands for a Vilgax code on Hard and a clone code on Easy. GameUtils.energy is copied into the value that addHighScore receives, so it is really the score. These names are wrong, and the tests inherit that confusion.

I plan to rename the fields throughout rather than add comments, because the tests reach in by name. Emulator.field(utils, "...") looks a field up reflectively from a string. That means the string literals in SaveTest must change together with the declarations, or the lookup fails at run time and not at compile time. The new names are vibrationEnabled, unlockedCodes and score, and on the same reasoning selectedIndex becomes pendingScore. OmnitrixScreen and GameScreen carry similar misnomers that I am fixing in the same pass: spareCount becomes pendingTitleId, modeLimit becomes selectedAlien, and heroEntity becomes bossEntity. The pendingCount/itemCount pair used for panel size becomes marginX/marginY. OptionsTest and PauseMenuTest need the same field updates.

No value, bit layout or save format should move. I leave the asserted values alone: languageId 2, the mask 1 << 11 | 1, the achievements array and the scores. The tests then show that the renamed fields still save and reload the same data. I still need to search the rest of the project for any other string-based lookups of the old names.